The ad helper classes in app.support carry numbered names: a manager ending in "3", plus a listener and a callback type ending in "2". These names say nothing about what the types are. The callback type is actually passed to the load, fail, shown and clicked hooks, so the name misleads anyone reading those overrides. The hot-news fragment and the scan, recovery, app-manager and similar-image screens should refer to these types by clear, descriptive names, with ad behaviour unchanged. New code should then be easier to read and to get right.

Today this fragment reaches the ad layer through AdManager3. It calls getInstance and the static preload in launchTarget and onDestroyView. In the risk-rule branch it calls requestAdNoCallback when adStyle is 0. The native ad path builds a loader and sets an anonymous AdListener2 whose onAdLoaded and onAdFailed overrides take an AdCallback2. None of these names describe the types, and the numeric suffixes suggest versions that a reader cannot tell apart. I want the manager to be AdManager, the listener FLAdListener (it is handed to an FLAdLoader), and the callback parameter type AdError.

This is a rename, not a redesign. I am not touching call shapes: requestAdNoCallback, requestAdKeepState, destroyAd2, loadAd3 and preload keep their arguments and order. The listener overrides keep calling super before their own logic. A thin wrapper or an alias around the old classes would be another route, but it would leave two names for one thing. The point is for readers to stop seeing the numbered names, so I update every import and reference directly. The StringCipher and StringDecoder arguments stay exactly as they are. I do not interpret them.

The part that needs care is the wide reach. The same types are used in ImageRecoveryActivity, AppManagerActivity, BaseScanActivity, SimilarImagefilterActivity and probably more places. Every import and every override signature must move together, or the anonymous subclasses will stop compiling, because their @Override hooks would no longer match the base hooks. I also have to check that no other AdManager, AdError or FLAdListener already exists in app.support, or one imported elsewhere, that would now clash. ImageRecoveryActivity already imports the older AdListener next to the listener being renamed. Those stay two distinct types, and I must not merge them by mistake. The parameter names in the overrides, such as adCallback and flAdCallback, no longer match the new type name. Renaming them is optional, and I leave them alone to keep the change mechanical.

Edge cases are mostly about signatures. Every overridden hook (onAdLoaded, onAdFailed, onAdShown, onAdClicked) must end up with the new parameter type and keep its @Override, so the compiler flags any mismatch. The fragment's getView null checks and the AtomicBoolean loaded guard stay in place as they are.

A check should confirm the whole project compiles with no lingering reference to the numbered names. Beyond that, the hot-news fragment should still preload on destroy and still request an ad in the adStyle 0 branch. The native loader's loaded and failed hooks should still fire and reach their super calls.